During the move animation, the passenger bone (index 3) is supposed to stay flagged as carried while it slides out, is held, and drops back. If no pointer is pressed on it in the same frame, it loses the carried flag immediately, breaking the carry. The passenger should remain carried for the whole frame in which the move marks it.

In the move branch, bones[3] gets carried = true while the carry sequence runs. Later in the same frame, the per-bone pointer loop checks PointerState.enabledFlags[i], and for every bone that is not pressed it sets bone.carried = false. Bone 3 is normally not pressed during a move, so the flag set by the move is wiped before the frame ends. That is the bug.

I'll record which bone the move carried this frame in a local, moveCarried, starting at -1 and set to 3 where the passenger is marked. The release path then skips clearing carried for that index. Other options would be reordering the two blocks or adding a separate persistent flag. The local is the smallest fix and leaves pointer release unchanged for every other bone. When there is no move, or the carry branch isn't taken, moveCarried stays -1 and behaviour is the same as today. A test should step a frame mid-move with no pointer on bone 3 and assert bones[3].carried stays true. It should also check that other unpressed bones still get cleared.